On the phone, opening the easter egg from its debug link and choosing the system-design entry does not bring up the system design gallery. The gallery dialog asks its host's fragment component for injection, and today nothing in the app's fragment component answers that request. The easter egg's system-design entry should open the gallery on its first page, the buttons, so the design components can be browsed on a device.

The fragment component, FragmentComponentImpl, implements a long list of injector interfaces such as SettingsFragmentInjector and RenviTecFragmentInjector. It forwards some of them to the AppComponent graph and answers others with Unit when the fragment has no fields of its own, as it does for OttSettingsFragment. EasterEggSystemDesignDialogFragment expects its host to implement SystemDesignDialogFragmentInjector, and the component does not. The fix is to add that interface to the list and implement injectDialog. The gallery has no @Inject fields: its own view model and those of its pages come from the graph's factory through viewModels(). So injectDialog can be a no-op with a comment, following the settings sheet, and I don't need a members injector or a graph method. Because it returns Unit, this only holds while the dialog truly has no injected fields. If that changes, this has to forward to the graph.

The view models must also exist in the AppComponent's factory map: the gallery's own, plus alerts, buttons, badges, text inputs and page header. Their constructor dependencies, such as BannerViewModel instances and authProvider, have to come from the graph. A Robolectric test should start the phone with the debug link, wait for EasterEggDialogFragment, call navigateToSeventhTestScreen, and check that the gallery dialog is shown with EasterEggSystemDesignButtonsFragment's view created. Airship has to take off first, because the easter egg's view model reads it.